Event codes for the EventBus are bare integers such as 1335, 1207 and 1334, scattered across activities, fragments, helpers and tests. Nobody can tell what a code means without hunting for its sender or receiver. The codes need readable names that posters and handlers share, with no change in behaviour.

MessageActivity posts `new MessageEvent(1335)` in onDestroy, before super.onDestroy. PushHelper posts the same code after the notification is shown, and so does HomeNewFragment.onVisible. HomeActivity picks it up in a switch case and calls getCommonConfig. Nothing at the call site says that 1335 means a push message arrived from Umeng, and a mistyped number would compile without complaint. I'm giving each code a named constant under Conf.Event and using it everywhere. That means PUSH_MSG_FROM_UMENG here, plus LOGIN_SUCCESS, REFRESH_MSG_RED_POINT, TOKEN_FAIL and the rest. The constants must be compile-time ints, or the switch cases in HomeActivity and HomeNewFragment won't compile.

Each constant has to keep exactly the old number. If one value drifts, the event silently stops reaching its handler. I also need to swap the codes at every other poster and receiver, including test code such as AppLinkTest, and add the Conf import where it's missing. A test should still pass when login success is posted: the held-back detail page opens.